The debugger code switches the state of its buttons and menus by passing bare numbers (1, 2 and 3) to the mode manager. A nearby comment is the only place that says what each number means. The calls should read as the debugger state they select: stopped at a breakpoint, running with nothing stopped, or waiting after a failed source lookup. That way the intent is clear and the code is harder to get wrong.

Today `DatabaseDebugger` calls `getModeManager().enableDebuggerButtonsAndMenus` with literal integers. It passes 2 when clearing the editor line after no connection is stopped and at the end of the routine that resets the current line. It passes 3 when a connection hits a breakpoint and the debugging components are enabled. It passes 1 after a procedure can't be shown. The comment above the first call documents the mapping, but the call sites give no hint of it, and a wrong digit would compile silently. The dialogs are getting a similar cleanup: raw 18/2/0 become the `GridBagConstraints` names.

My plan is to refer to named states on `ModeManager`: `RUNNING_STATE` for 2, `BREAKPOINT_STATE` for 3 and `WAIT_STATE` for 1. Each constant must hold exactly the value it replaces, so behaviour stays identical. This keeps the `int` parameter rather than introducing an enum. An enum would force changes to `enableDebuggerButtonsAndMenus` and to any other callers, which probably exist and still need a look. `ModeManager` has to declare the constants, so I'll check that and whether other classes pass literals too. A test only needs to pin that each constant equals its old value and that the enabled buttons per state are unchanged.